The RSA manager bean, like the domain manager and resource distribution manager beans, implements the job-worker contract by hand. Each of them carries its own copy of execute and its transaction variants (REQUIRES_NEW, MANDATORY, SUPPORTS, NOT_SUPPORTED, NEVER), getMethodData in both forms, and testArguments. Every copy only throws UnsupportedOperationException. That duplication is noise, and it means these beans can never take part in scheduled jobs. Instead, they should get the shared job-worker behaviour that already exists in the job manager package, so that the behaviour is defined once and not stubbed out in every bean.

At present RSAManagerBean implements RSAManager directly. It satisfies the job-execution methods with nine overrides: execute, the five executeXXX transaction-attribute variants, both getMethodData overloads and testArguments. Each one throws UnsupportedOperationException. The only reason the bean imports JobMethodData is for those getMethodData signatures. DomainManagerBean and ResourceDistributionManagerBean carry the same block of stubs word for word.

The job manager package already provides JobWorker, which is probably the intended base for beans that expose these job methods. The simplest fix is to have RSAManagerBean extend JobWorker while still implementing RSAManager, and then delete the stubs. The other option the code suggests is to keep the stubs and give them real bodies in each bean. That would copy logic three times over, and the base class exists to avoid exactly that. I still need to confirm some details about JobWorker: that it supplies every one of these methods with matching signatures and throws clauses, that none of them is abstract, and that it is suitable as a superclass for a @Stateless bean. The bean declares serialVersionUID, so JobWorker's serializability is worth a check too. The JobMethodData import becomes unused and gets swapped for JobWorker. The ScheduleContext and List imports may still be used by other methods, so I should verify them rather than strip them blindly. The same edit goes into DomainManagerBean and ResourceDistributionManagerBean.

One edge case matters. If JobWorker also defines a method that one of the remaining RSAManager stubs shares by name, this bean's override would now take precedence over the inherited version, so I should compare the two sets. A test should pin down that the bean still compiles against RSAManager. It should also check that calling execute or getMethodData on it reaches JobWorker's behaviour and no longer throws UnsupportedOperationException from the bean itself.